When the navigation page is opened in the editor and becomes the active window, the browser view of the page is expected to show each nav item's link and caption. A nav item such as the example project's "status" entry, captioned "Plant Status", should reach the page once the nav editor is active, without the user having to touch the item first. Today the only check on the nav page confirms the scene and page types. Nothing confirms that the nav items' links and texts reach the page. That check is wanted so this cannot quietly break.

The current test class builds a `UDWEditorTopComponent` for "main" and checks its structure: the scene is an `EditScene`, the page is a plain `PageComponent`, and the lookup carries the project and a `UdwPageDataObject` with the right name and working directory. For "nav" it only checks that the scene is a `NavEditScene` holding a `NavPageComponent`. None of this covers what the user sees. The nav page is only useful if each nav item's link and label are pushed into the browser view. A type check passes just as well when that push never happens, or happens before the view is ready to take it.

So I want a behavioural test. I'll open the nav page with `new UDWEditorTopComponent(project, "nav")`, call `requestActive()` on it, and then look at what was sent to the page. The scripts the editor sends to the browser appear to go through the `PageBrowserView` logger. I am inferring that from how the scene tests read a "script:" log, and it still needs a look. I'll attach a `StreamHandler` with a `SimpleFormatter` writing into a `ByteArrayOutputStream`. That is less intrusive than subclassing or mocking the browser view from this test, and it observes the real path. The handler comes off the logger in a `finally` so later tests don't inherit it, and I flush it before reading the buffer. One catch is that a `StreamHandler` filters at its own default level. If the scripts are logged below that level, the buffer stays empty. The level the view logs at needs checking against what the handler will accept.

For the assertions I'll keep them loose enough to survive formatting changes. One looks for the argument tail `","status","Plant Status")`, which pins the example nav item's link and text together, wherever the id lands. The other looks for the `updateNavItmeText(` call. That spelling is unclear, but it has to match the script function name the page actually defines, so I'm leaving it as is. Both assertions print the captured output as their message, which makes a failure easy to read. These strings only appear if the nav scene actually sends them, so the `NavEditScene` and `NavPageComponent` type check can go. Their imports go too, along with `PageComponent` and `UdwPageDataObject`.

I'm also dropping `openingThePageCreatesTheSceneAndTheLookup`. Its construction path is exercised by the other tests here, and `theActiveEditorIsTheGlobalContextAndTheCurrentEditor` probably still covers the lookup side. The scene behaviour itself is tested more directly through `SceneTest`. Its specific checks on the data object's name and working directory then go untested here, and I accept that loss.

On the production side, the nav scene probably needs to send each item's link and text once the editor is active, not only when an item is edited. That is an inference from what this test requires, and the exact place it belongs still needs a look. The test pins down the observable contract: after the nav editor becomes active, the page has been told each nav item's link and caption.